The payments statement sits inside an endless scroll view. Its row list does not lay out all of its rows there, so the statement cannot be read or paged properly. All rows should show, and scrolling to the bottom should still load the next page.

EndlessScrollView extends the plain ScrollView and passes every scroll change to its EndlessScrollListener, which loads more rows once the bottom is reached. A RecyclerView, such as the statement list, placed inside a plain ScrollView probably gets measured only to a viewport height. It then lays out a few rows instead of all of them, and deeper positions have no view holders. The statement needs every row laid out, up to 100 with the rest arriving at the bottom. So I base the class on the support library's NestedScrollView. It handles nested scrolling with a RecyclerView child and lets the list lay out fully. I update the doc comment to give the reason.

The constructors and listener wiring need a look to be sure they still match NestedScrollView's signatures and its onScrollChanged hook. Other layouts that use this view may also need checking. A test should open payments with more than 100 ledger rows and confirm several things: 100 items show, a scroll to the middle loads nothing, and a scroll to the very bottom loads the rest, with row holders reachable at the last positions.